The presenters' request methods name the same pass-through argument differently: mCategory in the school presenters, savePath in the prepare ones, while others already use cacheKey. That makes signatures confusing to read and call. Use one consistent name, cacheKey, for this argument on AddSchoolPresenterImpl.addSchoolRequest and its siblings, keeping behaviour identical.

AddSchoolPresenterImpl.addSchoolRequest takes a String called mCategory and hands it straight to iAddSchoolModel.saveSchool beside mTag. It never reads or changes the value, and the Javadoc says both go to the model unchanged. The name mCategory hints at some classification, which it is not. Other presenters such as ITicketPresenter and LoginPresenterImpl already call this argument cacheKey, so I am aligning on that name instead of inventing a new one. Positional order stays as it is, so Java callers compile without edits. This is a rename of a parameter and its uses in the saveSchool call and the Javadoc only.

The Javadoc mentions the parameter by name, so it must say cacheKey too, or it ends up describing an argument that no longer exists. The same rename goes through SchoolSearchPresenterImpl and the prepare presenter and its interface, so the codebase reads uniformly. Since nothing changes at runtime, no new test logic is needed. An existing or simple test can just confirm that the third argument still reaches saveSchool unchanged.